The property descriptors build their generic type argument lists through `ListUtils.listOf` / `ListUtils2.listOf` helpers. The descriptors should use the standard Kotlin collections `listOf` instead, so every descriptor builds type arguments the same way and no longer depends on these ad-hoc list helpers.

Right now `NativeRequestInitDescriptor` describes `headers` as a `List` of `Pair<String, String>`. It builds the nested type argument lists by passing arrays of `ReflectedType` to `ListUtils.listOf`. Other descriptors do the same job with a sibling helper, `ListUtils2.listOf`. So there are two helper classes doing one thing, and the code is inconsistent. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a `List`. That matches how these call sites already pass explicit arrays, so I can swap the call and add the `kotlin.collections.CollectionsKt` import while leaving the argument construction unchanged.

I'm choosing the standard library over merging the two helpers into one. Kotlin collections are already on the classpath, since `kotlin.Pair` is imported here. The same swap applies to the other descriptors, including SplitButton, IconProps, WidgetImage, JsMetric and ContainedLoadingIndicator. Once nothing references `ListUtils`/`ListUtils2`, they can probably be deleted, but that still needs a project-wide search. A test should check that the `headers` property still reports `List<Pair<String, String>>`, with its nested element types in order.